The presenter factories, starting with AqRankingItemPresenterFactory, are written against single-letter types: the class implements `b<AqRankingItemPresenter>` from `f.b`, and every field and parameter is an `a<...>` from `g.a`. Nobody reading them can tell these are a dependency-injection factory contract and an injection provider. This makes the classes hard to follow and awkward to wire up from other code. The factories should be written in terms of the standard Dagger factory interface and the standard javax.inject provider type, so that their role and their contract with the DI graph are obvious. Construction behaviour and argument order should stay exactly as they are.

AqRankingItemPresenterFactory holds six dependency sources: model, view, error handler, Application, image loader, and the `f_2` app manager. It stores them in the constructor without resolving anything, and its static `create` returns a new factory with the arguments in the same order. The class comment says each `get()` calls every provider again. The problem is purely one of types. The class implements `f.b.b`, and every source is typed as `g.a.a`. These names are unclear, and nothing in the file explains them. In practice they act as a factory contract and a provider with `get()`.

I want the class to implement `dagger.internal.Factory<AqRankingItemPresenter>` and to type every source as `javax.inject.Provider<...>`. The sibling factories get the same treatment: LoginPresenterFactory, SearchPresenterFactory and LogoutTwoPresenterFactory each move from `b`/`a` to `Factory`/`Provider` in the same shape. Keeping them consistent matters more than any one file.

I considered keeping the local types and adding comments instead. That leaves callers still depending on opaque names and gains nothing. A local alias or wrapper would add a layer that hides the same thing. Using the library types directly is the simplest choice, and it is also what the rest of the DI graph probably already expects.

Some names stay as they are. The image loader type `com.jess.arms.b.e.b` and the app manager `f_2` belong to another package, and renaming them would ripple well beyond these factories, so I leave them alone. The field names, the parameter order of the constructor and `create`, and the javadoc remain the same. The body of `get()` keeps calling each provider's `get()`. That call exists on `javax.inject.Provider`, so it should compile without edits, though I'll check the rest of the file to be sure.

Other code still needs a look. Every place that calls these constructors or `create` must pass `Provider` instances. Any component or module code that treated these factories as `b` must now accept `Factory`. Any remaining imports of `f.b.b` or `g.a.a` elsewhere should be checked for whether they are still needed.

For tests, I would build each factory with stub providers and confirm that `get()` returns a presenter. I would also check that calling `get()` twice invokes each provider twice, which is the behaviour the class comment promises. Finally, I would check that `create` gives the same result as the constructor, argument for argument.